Several UI tests copy the same block that fakes the device's library app. Each copy writes a small PNG to the cache and sends it back as the result of the picker the screen started. That covers the give-a-recognition flow, the profile photo in the container, and the profile cover. Keeping these copies identical is tedious and easy to get wrong. One shared, named step for "the member picks a picture from the library" would keep these tests short and make them read the same way.

Right now GiveARecognitionTest taps buttonLibrary and then, inline, creates picked.png in home's cache dir. It compresses an 8x8 ARGB_8888 bitmap into it as PNG and calls shadowOf(home).receiveResult on the next started-for-result intent with RESULT_OK and the file's Uri. ContainerProfileTest has the same block. ProfileActivityTest is close to it but writes cover.png as a 16x9 bitmap from the profile activity. FromStart already collects the shared steps these tests use, such as tap, open, openNext and idleUntil, so I'll add a static pickFromLibrary(Activity) there instead of a base class or a per-test helper. It throws IOException because of the file write.

The helper settles on picked.png at 8x8. For the cover test the picture then changes size and name. That test afterwards reads the upload from app.backend.media, and whether it checks anything tied to the 16x9 shape or the file name still needs a look before it is folded in. In GiveARecognitionTest, once the block goes, the imports for Activity, Intent, Bitmap, Uri, File and FileOutputStream are unused and should be dropped. The test still needs Duration and shadowOf for other steps. The existing assertions that wait for the upload, via idleUntil on uploads not being empty, stay as they are and keep pinning the behaviour. No new test is needed beyond these flows still passing.